Workers and the player end up at mirrored coordinates when they are moved. A respawned worker, a worker sent back home when it has ammo, a worker moved to a target position, and the player getting out of a vehicle all land at the spot with x and y swapped. The bug hides when x and y are equal, but normally units appear in the wrong place, sometimes inside walls or off the map. Each of these moves should place the unit exactly at the intended position.

In HumanPlayer, the respawn path calls worker.revive() and then sets the worker's Y from position.getRoundedX() and its X from position.getRoundedY(). The ammo branch does the same with getPositionHome(), and the other branch does it with the target position. In the disembark code, setY takes disembarkQuad.getMinX2() minus getBounds2().getMinX2(), and setX takes the Y version. So each setter gets the other axis's value, and every unit ends up transposed across the diagonal. The fix is to pair setX with the X source and setY with the Y source at all four places. Swapping which getter each setter uses is the direct fix. Keeping the current pairing and compensating somewhere else would only spread the confusion. The velocity zeroing, the turnTo(getIdleOrientation()) call, and the offset clearing after either branch stay as they are.

Because the bug repeats, I need to search this class and its callers for other setX/setY calls that take the crossed value. I also need to check whether any code was written to work with the swapped result, for example positions stored already transposed or spawn data entered with x and y flipped to make things look right. That code would break once the moves are correct. Points where x equals y look correct either way, so they are a weak check.

Tests should use positions where x and y differ clearly. After a respawn, a worker's getX and getY should equal the rounded X and Y of the target, and its velocity should be zero. After a return home with ammo, it should sit at the home position and face its idle orientation. After disembarking, the player's bounds minimum should line up with the disembark quad's minimum on each axis separately.